The pointer event classifier in PointerEventState compares the MotionEvent action and classification against raw integers, and the API-level gate is a bare 34. Anyone reading it has to lean on a comment to learn that 0 means down, 8 means scroll, or that classification 3 is a two-finger swipe. The comment and the code can drift apart unnoticed, and a wrong number would misclassify input silently. The mapping should read in terms of the platform's own named action, classification and SDK-version values. This matches how the other version gates in the project are being written. The resulting pointer kinds must stay exactly the same.

Today the method reads event.getActionMasked() and switches on literal cases 0, 1, 2, 7, 5, 6, 8, 9 and 10. It sets kind to values such as 1, 2, 3, 4, 5, 6, 10, 11 and 12. Two flags, twoFingerSwipe and pinch, are set only when Build.VERSION.SDK_INT is at least 34 and getClassification() returns 3 or 5. The nearby comments explain those numbers. That is the only thing tying them to meaning.

My plan is to replace each literal with the matching framework constant:
- ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT for the action cases.
- CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH for the classifications.
- Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the API gate.

These are compile-time constants, so they stay legal as switch labels and are inlined. Nothing changes at runtime, including on devices below 34, where the && still short-circuits before getClassification() is called. The output values of kind stay numeric. They are this class's own encoding, not platform constants, so I leave them alone. I could also hoist the classification call into a local. That is a behavioural refactor beyond the aim here, so I keep the two separate checks. The comments still describe the numbers. They can be trimmed later, but they do no harm.

The same cleanup applies to the SDK_INT >= 33 checks in TextMeasurer and ActivityInitializer, which become TIRAMISU. One thing still needs a look: the project must compile against an SDK that defines the API 34 constants.

A test should cover these cases:
- Each masked action maps to the same kind as before.
- The swipe and pinch variants appear only when classification is set on API 34 or later.
- Unknown actions still fall to the default.